The read loop in TCPPortWriter carries dead work. Every chunk it reads gets copied into a scratch array that is thrown away at once. After delivery, a length is computed and never used. This wastes allocations per read and hides the real data flow. Clean it up without changing what gets received.

In the receive path of TCPPortWriter, each successful read copies `read` bytes from `buffer` into `data` at `pos`, which is the real accumulation. Right after that, a fresh `receiveBuffer` of length `read` is allocated, filled with the same bytes, and then set to null in the same block without ever being read. After the loop, when `active` holds, `receive(data)` is called. It is followed by a null check that only nulls `receiveBuffer` again and a local `length` taken from `data.length` that nothing uses. None of this reaches `receive` or any field. It is pure overhead: one allocation and copy per chunk, plus noise that makes the loop look like it keeps a second buffer.

I'm dropping the `receiveBuffer` declaration, the copy block and the two post-receive checks, and leaving the growth of `data`, the `pos` bookkeeping and the `receive(data)` call as they are. I'm not repurposing `receiveBuffer` for anything, because nothing consumes it. The edge cases to keep are `read` of 0 or less, and `isBreaked` or `!active` skipping delivery. Those paths don't depend on the removed code. A test should check that a multi-chunk payload still reaches `receive` byte-for-byte identical, in order.